The More screen misbehaves in several ways. When the stored login has the older shape, where data is an array of shops, opening the screen can crash instead of leaving the agent fields blank. An update response without a "description" silently skips the version check. A failed APK download leaves the progress dialog up forever and says nothing. Progress breaks when the server sends no length, or when the file is large. Each back press leaves a thread running. Failed downloads should close the dialog and say "下载失败!", and the screen should cope with both login shapes.

The stored login string is parsed on this screen with optJSONObject("data").optJSONObject("shop"). The comment above it says a parse failure is caught below and the labels stay unset. That only holds for a JSONException. If the stored login is the older form, where data is an array, optJSONObject returns null and the chained optJSONObject("shop") call fails with a NullPointerException, which that catch does not handle. Switching to getJSONObject makes the wrong shape throw a JSONException, which the existing catch already expects. str_mobile then stays "" and tv_dj_name is left empty. I prefer this to adding null checks, because it keeps one failure path. The same change probably belongs wherever the login JSON is read: the shop detail screen, and the places that read data as an array to get shopId.

In the version check, getString("description") throws when the field is absent. The catch swallows that, so the verCode comparison never runs. The description is only used in the dialog and the log, so optString, which gives "" when the field is missing, is enough. On connection failure I want the "服务器连接失败！" toast to appear only when pb is false. I read pb as a flag for a check that should stay quiet. That reading still needs a look where pb is set, but either way dialogDismiss still runs in both cases.

The download thread catches ClientProtocolException and IOException, prints the stack trace, and stops. The handler never hears about it, so dialogBar stays open. I will send a new message code, 3, from both catches. The handler then dismisses dialogBar and shows "下载失败!", and the handler's Javadoc has to list that code. The input stream is never closed on the success path either, so I close it next to fos. The progress tick computes DownedFileLength * 100 / fileLength in int. That divides by zero when fileLength is 0, goes negative for a -1 length, and overflows once the downloaded byte count passes about 21 MB. I will do the multiplication in long, cast the result back to int, and show 0 whenever fileLength is not positive. The start screen's download code has the same handler and the same flaws, so it gets the same fix. Its case 3 should also go on to toActivity so the app still proceeds.

Each back-press double-exit starts a new HandlerThread, and its looper keeps running after the 2000 ms reset task. Quitting Looper.myLooper() at the end of that task lets the thread finish. That is simpler than keeping one shared thread. The same fix applies to the home screen and the main screen.

Tests should cover two cases. First, point apkURL in the fake server to a missing file, accept the update dialog, and wait until the progress dialog is no longer showing, then check that the toast reads "下载失败!". Restore apkURL afterwards. Second, sign in, store the older login response, and open the More tab. The agent name should be "", and the shop detail screen should show an empty shop name rather than crash.